In the shopping cart, points items (pointflag 1) render as a bare text line that just dumps the item object, with no picture, name, quantity or edit controls. Points items should look and behave like ordinary cart rows, with the required points shown in place of the price.

Right now ShopCarJiAdapter extends MyAdapter<ShopCar>. It keeps its own changeLayout map, and its creatView builds a TextView holding String.valueOf of the list item. So a points row shows an object string and supports none of the edit-mode minus, plus or delete actions. ShopCartAdapter is getting a real row: it inflates item_shopcar, loads the image, shows the name and props, and wires the edit controls back to the shopcar table and cart totals. Its price text already branches on getPointFlag() == 1 to show getUsePoint() plus "积分".

Since the normal adapter handles points rows itself, I won't copy the layout and click logic into a second adapter. I'll make ShopCarJiAdapter a thin subclass of ShopCartAdapter that keeps only its constructor. Callers of getChangeLayout() still work because they get the inherited one. A test should pin down that a pointflag 1 row shows the points text rather than a ￥ price, and that toggling edit mode shows the quantity controls.